The trash-bin test for cooked food checks that the grill frees its slot by listening on the event bus for a released item. That ties the test to an internal event instead of what the player sees. The test should instead show that, after the bun is trashed, a new bun can be dragged onto the grill and lands in the freed spot.

At present, theTrashBinTakesCookedFoodOffTheGrill subscribes an EventHandler<NamedItem> on the game context's event bus and collects item names into a list. After the cooked bun goes into the trash, it asserts that this list is exactly "bun". That shows some release event fired, but not that the grill slot is usable again. It also reaches into activity().gameContext, which the other assertions here do not need. I want the test to exercise the behaviour through the UI the way the rest of the test does, using drag, settle and shows.

So I drop the subscription and the released list. After the trash step and the weekly-stats count check, I drag another bun from the same kitchen source point (735, 380) onto the grill at (500, 480). I then assert that a bun sprite at tile 0 appears at 325,360, which is probably the first grill slot. With that, the EventHandler and NamedItem imports go unused and can be removed. ArrayList and List may still be used elsewhere in the file, so I should check before touching those imports. The existing checks stay as they are: the raw bun is refused, the bun sprite and smoke are gone, and the weekly count is 1.